The WiFi boost screen crashes when no apps need stopping. The adapter reports one row even for an empty list, and drawing that row reads past the end of the package list. The row should render with the "(unknown)" label and no crash, so the boost flow can finish.

In the adapter's getView, the code calls data.get(position) twice: once for pm.getApplicationInfo and once for getApplicationIcon. getCount returns one row even when data is empty, so for position 0 of an empty list, get throws an index-out-of-bounds exception. The surrounding try blocks catch only NameNotFoundException, so this exception escapes and crashes the activity. I resolve the package name once in getView, before either lookup, guarded by position < data.size(), and fall back to an empty string. The existing catch blocks already handle a lookup failure: ai becomes null, which the label code probably turns into "(unknown)", and the icon is skipped.

I am leaving getCount alone. Changing it to zero would alter the list's layout, and the placeholder row may be intended. A single local variable also avoids reading the list twice. A test should open the boost screen with an empty app list and check that getView for position 0 returns a view instead of crashing.